This Compose utilities class no longer builds cleanly against the rest of the project. It still refers to helpers and types in forms that, as far as I can tell, don't match the current code. These include the static state factory used for remembered menu state, a static helper for archive range progress, the bitmap image source type, and the type returned by the chip-list builder. It also carries unused imports and a redundant double cast. I want the file to compile against the project's current APIs, with no change in behaviour for menus, progress bars, chips or bitmap handling.

Today the class reaches into several places that probably don't line up with the surrounding code any more. The menu composable remembers its open-item and open-submenu state through StateFactory.createState. The archive thumbnail's bottom progress bar computes its fill through ArchiveRangeProgress.progress(range, currentTimeMillis). The chip row stores the result of CollectionUtil.build(chips) in a plain List. The bitmap branch tests for BitmapImageSource. Each of these has to match what the project actually exposes now, or the file won't build.

I'll point each call at the current entry point. Remembered state goes through g12.o, the same way it does elsewhere. The name is unclear, so I'll confirm it returns something castable to FloatState just as the old factory did. Range progress becomes an instance call, range.progress(currentTimeMillis). That reads more naturally than a static helper and keeps the modifier chain unchanged. finalChips is typed as ListBuilder, matching what CollectionUtil.build returns, rather than adding a cast back to List. The type check and cast both move to BitmapSource, which still exposes a bitmap field. I'd rather align with these APIs than add wrappers around the old names, because wrappers would only hide the mismatch.

There is some cleanup as well. The loop over state.myGroups.entrySet() has a redundant intermediate cast to a raw Set, so a single cast is enough. The kotlin.Unit import is unused. CoroutineScope is different: it is still used as a cast target in the menu code, so before I drop its import I need to check that it resolves some other way. I also need to check that every later use of finalChips works on a ListBuilder, including wherever it is passed on to the composable.

Nothing here should change behaviour. A test should pin down four things. The menu starts with no open item and the submenu closed. The progress bar width matches the range's progress for a given time. Chips render in the same order. A bitmap source still yields a holder whose packed size matches the bitmap's width and height.